The message conversation screen uses misleading names for its fields and locals. The issue identifier taken from the launching intent is stored as `b_id`. The reply layout is called `olut`. The URL for fetching issue messages is built into a variable called `username_url`, which has nothing to do with usernames. Anyone reading or changing this screen has to work out what each of these holds. I want the names to say what they are: the issue id, the reply layout, and the messages URL. The screen's behaviour should not change: same requests, same extras, same visibility.

Today the conversation activity reads a bundle stored under "i_id" from its intent and pulls "issue_id" out of it into a field named `b_id`. It finds the `R.id.lout_reply` LinearLayout, keeps it in a field named `olut`, and makes it visible. It then builds a URL to webservices/issue_messages.php. The query carries the fixed id "46", the issue id, the device token read from preferences (falling back to the GCM registration id), and read_messages=1. That URL sits in a local called `username_url` before going to `aq.ajax` with the "asyncReportIssue" callback. The same URL is built a second time in a later method, and the Reply button's click handler passes the issue id on to Message_Dialog.

None of this is broken. The problem is readability. `username_url` looks like a name carried over from a login request. `b_id` and `olut` are unclear abbreviations. The screen sibling that lists issues has the same `username_url` habit for its notification and issue-types requests, so I plan to tidy that one in the same pass with names that match each endpoint.

I am renaming rather than restructuring. Both places that build the messages URL are duplicated, and pulling them into one helper is tempting. That would change the shape of the code, though, and I want this step to be a pure rename that is easy to review. The names I choose follow what the code already uses: `issue_id` matches both the bundle key and the extra passed to Message_Dialog, and `lout_reply` matches the layout resource id. For the local URLs, `messages_url` describes what issue_messages.php returns.

Every use has to change together. The field assignment from the bundle, the two URL builds, and the Reply click handler's `putExtra` value all switch to `issue_id`. The layout lookup and `setVisibility` call switch to `lout_reply`. The string keys stay exactly as they are: "i_id", "issue_id", the callback name "asyncReportIssue", and the preference key. AQuery dispatches the callback by name, and other activities depend on those keys. Renaming a Java field never touches those literals, but I need to be careful not to sweep them up in a find-and-replace. I also leave in place the behaviour that a missing "i_id" bundle throws on the `getString` call.

A test here would check that behaviour is unchanged. Launching the activity with an "i_id" bundle containing a known issue id should produce a request to the issue_messages URL with that id, the device token, and read_messages=1. Tapping Reply should start Message_Dialog with the same id under the "issue_id" extra. For the issue-list screen, the registered_issues and report_an_issue requests should go out with the same parameters and callbacks as before.